The version alert screen looks up its root layout and update button through a separate id-holder class, and it styles the button through a navigation helper. Other screens are moving to the app's generated resource ids and the shared view helpers. This screen should do the same, so that the id holder and the navigation helper can go away without breaking it.

Right now VersionAlertActivity sets its content to fragment_version_alert. It then fetches rootLayout and updateButton via findCachedViewById with constants from ViewIds, and passes both to NavigationUtils.adjustToolbar. The click listener on updateButton reads the "url" extra at click time. Any id in ViewIds that drifts from the real layout id makes findCachedViewById return null, and the comment already warns that a null would be cached. Sibling screens are switching to R.id and to helpers in ViewUtils or androidx, so this file has to follow before ViewIds and NavigationUtils can be dropped.

I'll point all three lookups at R.id.rootLayout and R.id.updateButton and call ViewUtils.setupButton(layout, view) for the styling. The imports change to match, and the click-time read of the URL stays as it is. I still need to check that setupButton does what adjustToolbar did for this pair of views. A test should start the activity with a "url" extra and confirm that both views are non-null and that tapping the button uses that URL.